The global state fields on Constants have misleading names. The field that holds the in-game play state is called lifeCount, the pause-menu substate is levelCount, the quit-confirm flag is rowCount, and the menu page, dialog and panel states are bombCount, coinCount, scoreBase and so on. They read like counters, but they hold screen and dialog state codes. Anyone reading the game screens or the tests is misled about what each value means. The fields should carry names that say which state they hold, with game behaviour left exactly as it is.

Today GameScreen2 writes the value passed to setState into Constants.lifeCount and the pause substate into Constants.levelCount. Resetting a stage sets rowCount to -1 to hide the quit-confirm dialog and stageCount to 0 for the pause cursor. The menu screen probably uses bombCount, colorCount, coinCount, lineCount and scoreBase the same way for page, subpage, dialog, cursor and panel. The numbers themselves (0 for the intro, 1 for play, 2 for the tip panel, 5 for loss, 6 for finish, 7 for pause) stay as they are. Only the names are wrong, which makes asserts like "lifeCount == 2" in StageEndTest read as a life total when they mean the tip panel is showing.

I'll rename the fields rather than add comments or wrap them in accessors. Accessors would touch every call site anyway, and the tests read the fields directly. The new names are playState, pauseSubState, quitConfirm, pauseCursor, menuPage, pageSubState, dialogState, menuCursor and panelState. The early return in the pause case 3 still keeps pauseSubState unchanged under the confirm dialog, so that comment needs its wording updated to the new name.

Every reader has to move together: GameScreen2, the menu screen, the Game test helper, and PlayTest, RoleScreenTest and StageEndTest. In StageEndTest only the name changes. The expected values (2, 3, 4, 5, 6) stay the same. I should search for any remaining uses of the old names, since some may still be real counters elsewhere. The existing tests are the check that behaviour is unchanged. They already fix every state value at each step, so they need renaming only, not new assertions.